Our generated DI factories, like ProvideFutureTimeFormatterFactory, depend on the unclear types v5.c_2 and v5.b_2.d. They should use Dagger's own factory interface and null-check helper by name, so the code reads clearly and matches the standard Dagger runtime API.

Right now ProvideFutureTimeFormatterFactory implements v5.c_2. Its static proxyProvideFutureTimeFormatter passes instance.provideFileCache() through v5.b_2.d and casts the result to FutureTimeFormatter. The names say nothing about their role. Going by how they are used, c_2 is probably Dagger's Factory and b_2.d is probably the not-null check that Dagger applies to @Provides results. I want to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides instead. Keeping local aliases or wrapper classes would only add another layer to maintain.

The behaviour stays the same. The module method is called on every use, and a null result still fails the check. The cast to FutureTimeFormatter stays as well. The odd pairing of a FutureTimeFormatter with provideFileCache is something I'm leaving alone. The same rename applies to the sibling factories: ContextFactory, GsonFactory, HtmlEncoderFactory and the Provide*Factory classes in app.di4. After that, I should check that nothing still refers to v5.c_2 or b_2. A test should confirm two things: a non-null module result comes back unchanged, and a null result throws.